Changing the Dock and Desktop icon settings does nothing to icons already on the home screen. Someone turns on dock labels, two-line desktop labels or no icon shadow, hides the dock, or hides desktop labels, and then goes back to the launcher. The icons there keep their old look until the launcher is rebuilt some other way. Returning to the home screen should show the new dock and desktop options straight away: labels, line count, shadow, dock visibility and desktop label visibility. Users judge these options by what the home screen shows, so a lag makes the settings look broken.

The settings pages for the dock and the desktop icons write their preferences, and the launcher reads them. The problem is that icons already on the workspace and in the hotseat are probably styled only once, when they are inflated or bound. Pausing and resuming the launcher, which is what happens when the user comes back from settings, does not seem to re-apply label visibility, max lines, shadow or hotseat visibility. So I have to find where the launcher resumes and make it refresh the bound icons and the hotseat from the current preferences. Doing it there covers every way back to the home screen. Another option is to listen for preference changes and restyle at once, but that does work while the launcher is hidden. It also needs more care around when things are bound. Re-applying on resume is simpler and matches what the user expects.

To cover this end to end, I want a test that sets up a real home screen with an app in both places. The drawer-to-dock flow in HomeTouchTest already does this with tap, longPress and DrawerTest.find. I make tap and longPress public so the settings test can use them. The test installs "Mail" once, then for each of workspace and dock_pager it opens the drawer through all_apps_handle and long-presses Mail onto that place. Then it opens the Dock and DesktopPreview pages with the existing open and page helpers and clicks dock_show_icon_label, desktop_two_lines and desktop_shadow.

After home.pause().resume() and an idle, the test checks three things: the dock icon's text colour is not zero, so its label shows; the desktop icon has getMaxLines of 2; and its getShadowRadius is 0. A second round turns off show_dock and desktop_show_icon_label. It then checks that the hotseat is GONE and that the desktop icon's text colour is 0, which means the label is hidden by colour and not by removing the text. I need to confirm that the launcher really hides labels this way before relying on that check.

Edge cases include icons in both places at once and each option being toggled in both directions. The dock must become hidden without losing its items. The resume path should also not rebuild the pages if no preference changed; I should confirm that it only updates styling. Any icon styling helper used at bind time should be reused on resume, so the two paths cannot drift apart.